The paged lists (measurement history, follow-up records, questionnaire records, my consultations) misbehave after network failures. If the first page fails offline, "load more" can still be tapped. After the list reaches its end, or after a failed fetch, pull-to-refresh and further paging do not recover cleanly. Paging should resume correctly once the network is back, and the tests need to be able to exercise these offline paths.

The shared test base has offline(), which only nulls the shadow ConnectivityManager's active network and returns nothing. So a test can cut the network but has no way to bring it back. Every offline scenario therefore has to be the last step of a test. The scenarios I need all go offline, fail, then come back online and check that paging continues. So offline() should capture cm.getActiveNetworkInfo() before clearing it and return it. A matching online(NetworkInfo) puts it back. I'd rather restore the exact object than build a new NetworkInfo, because building one through the shadow API would guess at type and state the app may check. Existing callers that ignore the return value keep working.

The second gap is pull-to-refresh. Tests call onLoadMore() or click the footer for paging, but nothing simulates the refresh gesture on the XListView. I'll add pull(ListView), which feeds the list a down, move and up event: down at y 10, then a move and up at y 400. Then it waits until xlistview_header_progressbar becomes INVISIBLE, so the caller knows the refresh cycle finished, whether it succeeded or failed offline. Whether that threshold is enough to trigger refresh in this XListView still needs checking against the header height logic. The tests should pin down several things: a failed first page leaves the footer without a click listener; refreshing after "没有更多了" re-enables loading the next page; and an offline load-more or refresh doesn't block later fetches.